The preference file name "TreCloud_Pref" and the login keys "login_nome" and "login_pass" are written out as literal strings in many classes, including the uploader. One typo or rename would quietly break login lookups. I want every class to read and write them from one shared definition.

Right now the UploaderAsyncTask constructor reads the username and password by calling ConservaDati.getInstance("TreCloud_Pref").loadString with the literal keys "login_nome" and "login_pass". The same literals appear in the downloader, the data and delete calls, login, options, VcfActivity and the logged-in check in WydeoActivity. Options also spells out "3G", "UPLOAD_AUTOMATICO" and "CLOUD". None of this is a bug yet. The risk is drift: if one copy is misspelled or renamed, that class reads an empty string and the user looks logged out, with no compiler error.

So I'm moving the names into constants on the existing Id utility class, which already holds values like the URLs: MYPREF, LOGIN_NOME, LOGIN_PASS, TREG, UPLOAD_AUTOMATICO and CLOUD. A dedicated preferences wrapper class was another option, but it would be more change than this needs. The constants have to keep the exact current string values, or data that users already saved would stop being found. I also need to check each call site and add imports where Id isn't already visible. A test should save through one class and load through another and get the same value back.